Several Robolectric test classes each keep a private copy of the same "is any music playing?" check, and some also copy a "collect Text children's strings" helper. The copies have already drifted in style (loop with early return versus OR-accumulation). I want one shared implementation that every test uses, so the check behaves the same everywhere and a fix only has to happen in one place.

Right now PauseTest, LifecycleTest and EndOfGameRulesTest each define a private static musicPlaying(GameActivity). It loops over getMusicManager().getMusics() and returns true on the first Music whose isPlaying() is true. BackKeyTest does the same check by OR-ing isPlaying() over all of them. PlayTest inlines that loop and also has a private texts(IEntity) helper that SettingsTest duplicates. The tests already share GamePlayer for tap, seconds, back and prefs, so that is where these checks belong. The alternative, a base test class, would mean changing every class hierarchy for no benefit.

In PauseTest I'll call GamePlayer.musicPlaying(activity) for both assertions, before and after returning to the main menu, and drop the private method and the now-unused Music import. The early-return and the OR forms give the same answer for any list of musics, including an empty one, so nothing should change in behaviour. The shared texts will trim strings, which could affect exact matches like "Music: on" in SettingsTest. It probably only makes them more robust, but those callers need a check. Passing tests are enough to pin this down.